Chat message data still reads the clock and its creation time through Java-style getter calls, while the time helper is now used as a property elsewhere (conversation data already reads it that way). Kotlin callers should read a message's creation epoch as a property, with ages unchanged.

Right now `getAgeInSeconds` calls `TimeWizard.getLocalDateTime()` and subtracts `getCreatedAtEpoch()`, which parses `createdAt` as ISO 8601. New code such as `ConversationData.getLastMessageAgeInSeconds` reads `TimeWizard.localDateTime` as a property, so this class should match. I will switch the clock read to the property. I will also turn the epoch function into a `createdAtEpoch` property with a custom getter, not a stored value. `createdAt` is a `var`, so a value computed once would go stale after it changes. Declaring it in the body also keeps it out of the data class's `equals` and `copy`.

Java callers still see `getCreatedAtEpoch()` through the generated getter, but Kotlin call sites that use `getCreatedAtEpoch()` need updating. I still have to search for them, probably in the separator check. The empty default `createdAt` still has no time to parse, and the doc comment stays as it is. A test should pin down two things. First, `getAgeInSeconds` and `createdAtEpoch` give the same values as before for a known timestamp. Second, the difference between two messages' ages equals the gap between their creation times.